The data_repository factories, AppDictionaryRepository_Factory among them, are written against DaggerProvider and ScopedProvider types. These come from several different packages across the module (provider, pe, inject, di.providers). They should use the standard javax.inject Provider for their dependencies and implement Dagger's Factory contract, so they fit the regular Dagger graph consistently.

Right now AppDictionaryRepository_Factory implements ScopedProvider from di.providers. It holds its DAO dependency as a DaggerProvider imported from a package called provider. Sibling factories import DaggerProvider from pe or inject instead, and it is unclear why these differ. Those types don't line up with what Dagger components hand to factories. So the fix is to move every factory to javax.inject.Provider for the held dependency, in the field, the constructor and the static create method, and to implement dagger.internal.Factory in place of ScopedProvider. A local adapter type would only keep the mismatch alive.

The class comment says get casts the provider's value at call time, so a wrong binding fails there. Nothing in this change touches get or newInstance, and I expect that behaviour to hold. Other factories, such as SettingsRepository_Factory and the use-case factories, need the same change. Whatever still references the old provider types needs a look. A test should build the factory with a javax.inject.Provider and check that each get returns a new instance.